The generated view-binding classes (MatchesTipsStatsItemBinding, ActivityMatchDetailsBinding, ActivityOpenSvipBinding, NoticeListItemBinding and others) look up every child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order (id first, root second) differs from the usual view-binding lookup. That makes these classes hard to read and check against the library they build on. Every binding should find its child views through the library's named lookup, `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay the same: found views are cast and assigned as before, and a missing id still raises the missing-view error for that id.

Every `bind` method in these binding classes runs the same labelled block, `missingId`. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `TextViewNum`, `LinearLayout`, `RelativeLayout` or `AppCompatTextView`, or keeps it as a plain `View` for `view_green`, `view_red` and `view_yellow` in MatchesTipsStatsItemBinding. On a null result it breaks out of the block, so the missing-view path reports the last id it tried. The lookup itself is the only thing I want to change. Its name is unclear, and its parameter order is the reverse of the library's `findChildViewById(View, int)`.

The need is readability and consistency, not a behaviour fix. Someone reading the bindings should be able to tell at a glance that each line searches under `rootView` for a child with the given id. Right now they would have to go and find out what `a` is. I expect the named method to do the same job as the current helper: return the child view or null. I still need to confirm that `a` has no extra behaviour before I treat the two as equivalent.

An alternative the code invites is to rename `a` in place, or to wrap it, and keep the (id, rootView) order. That would leave a project-local lookup that duplicates a library function, with a signature that differs from it for no reason. Calling the library method directly drops that duplication and matches how view-binding classes are normally written. The cost is that the argument order changes at every call site. Since `id` is an `int` and `rootView` is a `View`, a call left with the old order will not compile, so the compiler will catch a half-finished edit.

Everything around the lookup must stay as it is. The casts stay in place, so a view of a different class under the same id still throws `ClassCastException` before the null check, as the existing comments describe. The null checks and `break missingId` stay, and `id` is still assigned before each lookup, so the missing-view path keeps naming the right id. The plain `View` fields stay uncast. The `top_layout` lookup in `ActivityOpenSvipBinding` stays a plain `LinearLayoutCompat` rather than a nested binding, and its comment stays true. I also won't touch the order of the lookups, because the first missing id ends the checks.

The edit is mechanical, but it spans many files. MatchesTipsStatsItemBinding, ActivityMatchDetailsBinding, ActivityOpenSvipBinding and NoticeListItemBinding are among them, and probably every other binding class that uses `ViewBindings.a`. I'll search the whole project for remaining calls to `ViewBindings.a` so none are left on the old form. I also need to check whether anything outside the bindings still calls `a` before deciding whether that helper can go. Lines get longer with the new method name, so some may wrap.

For tests, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null and have the expected types. A layout variant that lacks one of the required ids should still fail through the missing-view path and name that id, not some other one. A layout with a mismatched view class under a bound id should still throw `ClassCastException`. Together these pin down that only the lookup call changed and the binding contract did not.